Several bugs in the content screen need fixing. The A-B repeat panel does not toggle properly: tapping the repeat button shows or hides it based on some other panel's state instead of its own, and after leaving repeat mode the next tap can do the wrong thing. Choosing the B point runs the B-flag step twice. When a downloaded lyric file cannot be read, the loading indicator stays up with no error shown, and the file is never closed. Each time the list is set up again after a settings change, another divider line is added, so dividers thicken or stack.

In doRepeatAb, the toggle sets repeatContainerShown from !containerShown, then decides visibility from containerShown. So the repeat panel's state comes from an unrelated flag (probably another panel) and never alternates on its own. The fix is to flip repeatContainerShown against itself and branch on it. doExitRepeatMode hides the container and the line but leaves the flag as it was. After an exit, the next toggle would flip a stale true to false and keep the panel hidden. So I reset the flag to false there as well. In the case 2 branch, showFlagB() is called once on its own and then again to get showB. If it has side effects, such as placing the marker, they happen twice. I keep only the call whose result is used.

In the lrc download's onSuccess, the FileInputStream is opened inside the try and never closed. On IOException it logs and carries on to build the adapter with whatever recInfos holds, and the loading state is never cleared. I move the stream variable out of the try so a finally block can close it, swallowing any close failure. In the catch I call hideLoading and showFailureTips and return early, so the adapter is not built from incomplete data. I could use try-with-resources instead, but I keep the explicit finally, probably to stay consistent with the rest of this code. Even with the early return from the catch, the finally still runs, so the stream is closed either way.

setupRecyclerView adds a new DividerItemDecoration whenever lineOn is true. The method runs again after a settings change, so decorations pile up, and turning lines off never removes the one already added. I keep the decoration in a field. On each run I remove the old one before deciding whether to add a new one. That covers turning lines both on and off. Clearing all decorations would be blunter and could drop unrelated ones. The method also adds a fresh RecyclerViewListener on every call, which probably has the same stacking problem. That still needs a look, but I leave it out here.

Tests should check these points. Repeated taps alternate the repeat panel's visibility. After exiting repeat mode, one tap shows the panel. Setting B triggers showFlagB's effect once. An unreadable lrc file hides loading, shows the failure tip, and closes the stream. Several setups with lineOn leave exactly one divider, and none once lineOn is false.